The product mapper in the flash-sales flow no longer lines up with the model types it builds. It refers to a product-variants type that the product base model package no longer offers under that name. It passes constructor parameters that `ProductPicture`, `ProductPictureMedias` and `ProductView` no longer declare, so the module stops compiling. It also fills `ProductDetailData` in an argument order that does not match that constructor, so the description would end up in the wrong place.

The mapper should build again against the current models. Every value, including the image URL, description, datasheet, seller, cross-sell, selection and payment offers, should land in the field that is meant to carry it.

Today the mapper builds several objects. `createProductPictures` wraps a single image URL in a `ProductPicture` through `medias = ProductPictureMedias(raw = ...)`. The `ParameterCopier`-based path builds a `ProductDetailData` positionally: id, reference, a literal 0, the description, the name, two 1s, the category and subcategory ids, then an empty string and boolean flags. The `ProductDetails` path builds a `ProductView` with named arguments such as `productId`, `provider`, `others`, `description`, `selectionState`, `currentPayment` and `availablePayments`. The models have moved on. The variants type is now `ProductAdvantagesData`. The picture takes `mediaUrls` holding a `mediumUrl`. The view calls its fields `id`, `sellerName`, `crossSell`, `productSheetUrl`, `selection`, `payment` and `multiPayment`.

Most of this is mechanical. The `ProductDetailData` call needs real care, because it is positional and a shuffle compiles silently when the types happen to match. The constructor no longer takes the numeric slot after the reference. The description does not belong in the position right after that either. I drop the 0 and put an empty string in the third position. I move `parameterCopier.description ?: ""` to where the empty string after `subCategoryId` used to go. I keep the null fallback to "" so a missing description still gives an empty text rather than a null. I am not sure what the leading string slot means, and I should check that constructor before settling on "".

For the variants type, I import `ProductAdvantagesData` under the alias `ProductVariants`. I do not rename every use in the file, which keeps the rest of the mapper untouched and this step small. A later rename can drop the alias. I leave `deliveryParameter`, `picto` and `taxes` as they are, since those names still match.

A test should pin down three things. First, `createProductPictures` puts the URL in `mediumUrl`. Second, the `ParameterCopier` mapping puts the description, or "" when it is null, in the field the model reads as the description and not in the leading string. Third, the `ProductView` mapping routes `htmlDatasheet` to `productSheetUrl`, the seller's name to `sellerName`, and the pricing's `payment` and `multiPayment` to their fields. Other callers of these models probably need the same renames, and I still need to check them.